When the device runs an Arabic (Egypt) locale, the usedate timestamps written by the hybrid page's event-info insert stop being plain Latin "YYYY-MM-DD HH:MM:SS" text. They come out in that locale's own digits, so the date comparisons that rely on them break. Timestamps should stay in Latin digits whatever the device locale is.

Today AdPlayActivity.currentDateTime builds a SimpleDateFormat from the pattern alone. That means it uses the default locale. Under a locale such as ar-EG, the formatter probably renders the digits in another script, while the method's own comment says the usedate comparisons expect 'YYYY-MM-DD HH:MM:SS'. The stored string then no longer has that shape. The fix is to pin the formatter's locale to Locale.KOREA, which keeps ASCII digits, instead of changing the stored values or the code that compares them. Any other SimpleDateFormat built without a locale on the same path probably deserves a look as well.

In FreeChargeSdkTest I add a test that runs with the qualifier ar-rEG. It builds OhcChargeActivity, finds the WebView inside the content view, and calls the HybridApp interface's eventInfo with "insert" for "e1". It then asserts that usedate for OHC_EVENTINFO/e1 matches the digit pattern. This needs the Robolectric Config import.